Downloading comic pages can fail without anyone noticing. If the index page is not in the expected format, such as an HTML "Not Found" page or a count with too few entries after it, the background task crashes instead of reporting an error. If a single page copy breaks off partway, the user still sees success. The truncated file also stays on disk and can be treated as finished on the next run. Every such failure should show the normal error dialog. A broken copy should leave no partial file, and no stream should stay open.

Today `doInBackground` reads the index with `ReadSite`, splits it on `|` and calls `Integer.parseInt(turn[1])` with no guard. It then walks the name/address pairs and calls `getIt` for each file that passes `isInsideDir` and has `f.length() < 20`. Its result is always "ok". `getIt` wraps the whole copy in `catch (Exception e) {}` and returns true no matter what. A comment even says so. As a result, the caller has no way to learn about a failed copy, even though the method already returns a boolean.

The index problem is simple. An error page may have no `|` at all, or something non-numeric in slot 1. Either one throws from `parseInt` or from the array access, and that exception escapes the task. A valid number with too few fields fails later, inside the loop, on `turn[i + 2]`. From the comment, n pairs occupy indexes 2 through 2n+1. So I catch `NumberFormatException` and `ArrayIndexOutOfBoundsException` around the parse and return "no". I also return "no" when `turn.length < nom * 2 + 2`. That rejects the short index up front, before any file is touched. Checking the length once seems better than guarding each access inside the loop.

For the copy, `getIt` must return false on failure. I move `input` and `output` out of the try block so the catch can close them. On failure it should also delete the target. A partial file matters beyond wasted space: the skip test is `f.length() < 20`, so a truncated page of 20 bytes or more would never be fetched again. I delete only when `output` was opened, because until then `FileOutputStream` has not truncated whatever is already on disk. In `doInBackground` I keep a `result` variable, initially "ok", and set it to "no" when `getIt` fails. I keep looping rather than returning at once, so one bad page does not stop the rest from downloading. The returned "no" should then reach the same error dialog the task already uses. I still need to confirm that `onPostExecute` shows it for any result other than "ok". I stay with the existing try/catch style rather than try-with-resources, since the rest of the file is written that way.

`ReadSite` has the same leak. On an `IOException` partway through a read, the `BufferedReader` is never closed. I hoist `in` and close it in the catch. The `another` class has an almost identical `ReadSite`, so it gets the same treatment for consistency.

Tests should check three things. First, both an index with no `|` at all and one with fewer pairs than its count bring up the dialog titled "Ошибка". Second, for a copy from a local HTTP server that sends more than 20 bytes and then drops the connection, the page file does not exist afterwards and the error dialog appears. Third, the existing test for the out-of-folder path and the size-based skip should still pass. Factoring the index-writing and `execute` steps into a small helper keeps these tests short.